Two small bugs need fixing. Content-Length validation skips GET responses, though GET bodies should be checked; HEAD responses carry no body and are the ones that must be exempt. Separately, links in rendered text appear struck through instead of underlined, which makes them look deleted rather than clickable.

Right now checkContentLength skips the comparison whenever the method is HttpMethod.GET. That is backwards. A HEAD response declares a Content-Length while sending zero body bytes, so with the current condition a HEAD request would wrongly throw a mismatch. Meanwhile a truncated GET body, say a declared 10 with 8 received, passes silently. The minimal fix is to swap the exempt method from GET to HEAD and update the doc comment to say the same. I keep the null and negative-length skips and the null check on method as they are. A test should pin three cases: a GET with a declared 10 and 8 received throws, a HEAD with a declared length and 0 bytes read does not throw, and a null or negative length never throws. Other callers that relied on GET being skipped probably deserve a look.

The link styling in the same file builds a SpanStyleSpec with TextDecoration2.LINE_THROUGH. Links are conventionally underlined, so it should be TextDecoration2.UNDERLINE. The accent color, SEMI_BOLD weight and the other span arguments stay the same.